After the map screen is closed, location updates keep coming. The callback passed to the fused location client is never unregistered, so it holds on to the destroyed activity and its listener and keeps delivering fixes to them. A closed screen should get no more fixes.

Today LocationProvider builds a new LocationCallback as a local variable each time it starts updates. It hands that callback to locationClient.requestLocationUpdates on the main looper, with a fastest interval of 500 ms. Because no reference is kept, the provider has no way to tell the client to stop. The callback holds the listener, and probably the activity, for as long as the client holds the callback. Fixes keep reaching a screen that has already been destroyed.

I'll store the callback in a field and add a public removeLocationUpdates method. It passes that same callback to locationClient.removeLocationUpdates. I guard against a null field, because updates may never have started, for example if the permission was never granted. MapsActivity needs to call this from onDestroy before super.onDestroy. A Robolectric test should set up the activity, then pause, stop and destroy it, deliver a fix, and assert that stationsController stays null.